The player code passes bare magic numbers around. The exo player reports buffering start and end to the info listener as raw 701 and 702, and the preferences screen stores the preferred player as 1 or 2. Readers have to guess what these mean, and the values can drift apart between files. Give these values named meanings shared through TxPlayer, without changing any behaviour.

In TXEXO's state-change handling, a buffering or preparing state calls infoer.onInfo with 701. The ready state calls it with 702. Only a comment says these mean buffering start and end. Any listener that checks those codes has to repeat the same numbers. I want named constants on TxPlayer, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, kept at 701 and 702 so listeners that compare against the literals still work. I'll drop the comment, because the names carry its meaning.

Preferences has the same problem with player IDs. It checks `player == 2` and stores 1 or 2. Those become PLAYER_TXEXOPLAYER and PLAYER_TXFFMPEG, with the same values. While there, I'll replace the SDK check against 19 with KITKAT. TxPlayer needs the new constants. Consumers of onInfo probably should switch to them too, and I still need to check them. A test should confirm that the constants equal the old literals and that a ready state still sends 702.